Across the app, null checks and equality tests call a helper class named `gk.a` through one-letter methods (`c`, `e`, `g`, `h`, `w`). A reader cannot tell what a call such as `gk.a.h(value, "value")` checks or what it throws without opening the helper. The phone-number text watcher used by login and registration is one example, and many other files do the same. These calls should read as the standard Kotlin runtime checks they stand for, so the intent is clear at each call site. Behaviour must not change.

The watcher's `afterTextChanged` logic has two paths, one for login and one for registration. Each path reads the first character of the edited text and sets `first` to null when there is none. It clears the editable when that character is "0" and hides `tvErrorNumber`. It then shows `tvPlaceHolder` only when the text is empty. Once enough digits are present, it builds a country code from `countryCodeView` and `phoneNumberView` and pushes it into the view model. The checks between these steps all go through `gk.a`, a name that tells a reader nothing. From how the calls are used, the mapping looks like this: `c` is a null-tolerant equality test, `g` checks a value returned from a call and is labelled with that call's name, `h` checks a parameter, and `e` is a bare not-null check. In the other files, `w` appears right before `throw null` on an unset `ad` field, so it is probably the uninitialized-property failure.

The real need is readability, not a bug fix. Before I rename anything, I still need to open `gk.a` and confirm each method matches its `kotlin.jvm.internal.Intrinsics` counterpart in semantics and in the exception it throws. If one of them logs or wraps the failure differently, a plain substitution would change behaviour, and that must not happen. If they match, the mapping is: `c` to `areEqual`, `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter`, `e` to `checkNotNull`, and `w` to `throwUninitializedPropertyAccessException`.

I could rename the helper's methods in place, which would only swap one custom class for another. I could also delete the checks, but that would drop the fail-fast behaviour on unexpected nulls. Calling `Intrinsics` directly keeps every check exactly where it is and uses names most Kotlin-aware readers already know. I'll write the calls fully qualified instead of adding an import. That keeps each edit on a single line across many files and avoids any clash with a local class named `Intrinsics`. It is verbose, but it is unambiguous.

A few details need care. `first` can be null, so the equality check must stay null-safe. `areEqual` is, and a `String.equals` call would not be. The `checkNotNullParameter` calls on the locals `value` and `countryCode` look odd, because these are not parameters at that point. I'll keep them as they are, since changing which check runs, or its message, is outside this task. The label strings ("tvErrorNumber", "toString(...)", "this$0" and the rest) stay identical so failure messages don't shift. In `InterstitialAdViewHolder`, the `throw null` after the uninitialized-property call stays, because it keeps the branch from falling through if the call ever returns.

This is a sweeping edit. It covers `ScopeRegistry`, `InterstitialAdViewHolder`, `SwapPointToCashDialogClickListener`, `SdkWebViewClient`, `NetworkCacheHolder` and more, so I'll search the project for every `gk.a.` call, not just the ones I know of. Once nothing references it, `gk.a` may be removable, but I'll check for remaining callers before touching it.

Tests should pin the watcher's observable behaviour on both paths. A leading "0" clears the field. The error text is hidden on every edit. The placeholder is visible only for empty text. On the register path, a length of 8 or more updates `viewModel.countryCode` and `phoneNumber` and sets the continue button's alpha to 1.0. Where practical, a null passed to a checked parameter should still raise a NullPointerException that names that parameter.